The list adapters cast every result of ViewHelper.findView by hand: to ImageView, TextView or LinearLayout, and sometimes to plain View. In the package goods adapter these casts only repeat the types already declared on the view holder fields. They make the setup code noisy, and the IDE may flag them as redundant. I'd like this adapter, and the others that use the same pattern, to read cleanly without the casts. Screen behaviour must stay exactly the same.

Right now, when convertView is null, the adapter inflates item_package_goods_list and fills each field of PackageGoodsViewHolder with ViewHelper.findView(convertView, id), casting each result by hand to the field's type. I expect findView to be a generic helper that infers its return type from the assignment target, so the explicit casts add nothing. I still need to check its signature before relying on this. If it still returns plain View, dropping the casts will not compile, and the helper has to become generic first. With the casts gone, the holder field types (ImageView, TextView, LinearLayout) drive the inference.

A wrong id or type mismatch still fails at runtime. The ClassCastException just comes from the compiler-inserted cast at the same assignment, so there's no new failure mode. The cast on convertView.getTag() stays, because getTag returns Object and is not part of this cleanup. The same pattern needs the same treatment in PackageAdapter (both the holder setup and the inline inflation loop), ReplaceGoodsAdapter, CollectAdapter, OrderTimeAdapter and FindAdapter, and probably other callers as well. There's nothing new to test beyond confirming that the project compiles and that the package goods list still binds image, name, tags, volume, price, count and arrow as before.